BudgetRepository.findItemById and several other spots (chart label grouping, substring search, plan-building steps, expense continuation) use a type called ButtonColorSet just to hold two generic values. The name is misleading. These places should use a plain, standard pair type, so the code reads honestly and callers can share one type.

Right now findItemById walks the exercises in the WorkoutLogUiState flow value. For each exercise it looks for a BudgetItem whose key.id equals the given id, comparing null-safely through Companion.equalsNullSafe. On a hit it wraps the exercise and the found item in a ButtonColorSet. That class is being used as an untyped two-slot holder with first and second fields, and nothing in it has to do with button colors. Other code does the same: ChartRenderer sorts name/slot pairs, SubstringSearch returns index/length, and ExpenseContinuation unpacks progress and item pairs. I'm switching all of them to kotlin.Pair and not renaming ButtonColorSet, because Pair is already the standard Kotlin type for this.

Every producer and consumer has to change at the same time, or the casts in ExpenseContinuation will fail at runtime. Readers move from the fields to getFirst() and getSecond(). I still need to look for other callers of findItemById, and for any code that casts to ButtonColorSet, in the files I haven't touched yet. A test should check that a matching id returns the exercise as first and the item as second. It should also check that an unknown id returns null, and that a null id matches an item whose key id is null.